The detail screen that opens from a today50off://webview link currently loads any http or https address it is handed, including pages on unrelated sites. It should only open the shop's own pages and Taobao or Tmall pages. Any other link should fall back to launching the app, as invalid links already do. Separately, a page title that arrives before the web view knows its address must not crash the screen.

Right now MerchandiseDetailContainer only asks StringUtils.isValidUrl whether the link is usable. An ftp link is rejected, launches the app through AppLauncher and finishes the activity, but an https link to some other host passes and gets loaded. I am adding a host check next to the validity check in that same condition, so a rejected link takes the existing path: log, launch the app, finish. I prefer this to a separate branch with its own handling. In DetailTest I turn the single ftp case into a loop over two encoded links, the ftp one and an https link on a foreign host. Each must leave the activity finishing and start SplashActivity next. This keeps the old case pinned while it covers the new one.

The second problem is in resolveTitle, which calls pageUrl.contains with no null check. A title delivered through onReceivedTitle for a web view that has not loaded anything yet has a null address, and that call throws. I guard the search-page check against null. I then extend the chrome test: after the search page shows "搜索", I pass a title from a fresh WebView with no address and expect the toolbar to show that title as given. That should hold because the title is not "爱淘宝" and nothing points at the search page, although the fallback path when resolveTitle returns null still needs a look.